PasswordGeneratorPromptColors turns the theme's integer colours into Compose colours through a helper named `zk2.j`, whose meaning is unclear from its name. Readers cannot tell what the conversion does. It should use the standard Compose colour conversion directly, with unchanged colours, so the code is self-explanatory.

The constructor reads the primary text colour, then reads the header text colour from the style's `android.R.attr.textColor`. If the style has no textColor, the fallback is -16777216, which is opaque black. Both integers pass through `zk2.j` before they are stored. Nothing in the name tells a reader that this wraps an ARGB int into a Compose colour value, so the code is hard to read. I am swapping both calls for `ColorKt.Color` from `androidx.compose.ui.graphics`, which is the documented way to build a Compose Color from an ARGB int, and adding the import.

Before switching, I need to check that `zk2.j` really is the int-to-Color conversion. If it does anything extra, such as adjusting alpha, the colours would shift. The TypedArray handling stays as it is: `ta2` is recycled right after its last read, then `ta`. Other files probably call `zk2.j` too and may change the same way. A test should pin that black falls back correctly and that a given theme colour comes through with the same ARGB value.